The storage module now builds under a different module name, and the database implementation class no longer lines up with its abstract parent. AuthenticatorDatabase_Impl still overrides the six DAO accessors under names ending in the old release-module suffix. The parent's accessors now end in the new module's suffix, so these overrides no longer match and the build breaks or the DAOs cannot be reached. Every DAO accessor in the implementation should match the parent's names again, and each DAO should behave exactly as it does today.

AuthenticatorDatabase_Impl extends AuthenticatorDatabase and overrides six accessors: accountInformationDao, enrollmentInformationDao, deviceInformationDao, methodInformationDao, organizationInformationDao and publicKeyCredentialSourceDao. Each one currently carries the suffix $devices_storage_release. Each accessor uses double-checked locking, so a database instance creates its DAO at most once. The fast path returns the cached field when it is non-null and avoids the lock. The suffix looks like the JVM name of a Kotlin `internal` member, which gets the module name appended. When the module name changes, the abstract methods in AuthenticatorDatabase probably change their JVM names with it. The methods in this Java class then stop overriding anything, so the compiler rejects their @Override annotations, while the real abstract methods stay unimplemented.

One fix would be to make the DAO accessors public in the parent so no suffix appears at all. That widens their visibility, though, and touches callers across the module. The smaller fix is to rename each override to the new module's suffix and leave the bodies and caching exactly as they are. Only the method names change.

All six must be renamed together. Missing even one leaves an abstract method unimplemented. I still need to check that the module name configured in the build matches the new suffix exactly. I should also check any other Java or reflective code that calls these accessors by their old mangled names, probably other generated DAO wiring or tests. A test should open the database and call each DAO accessor through AuthenticatorDatabase. It should confirm that each returns a non-null instance and that repeated calls return the same object.